PDF export produces pages of the wrong physical size. The page width and height passed in are in pixels, and they go straight to the PDF page, which is measured in points. The result is oversized pages: an A4 size given in pixels does not come out as an A4 page. This affects both sheet exports and chart-sheet exports. Exported pages should have the intended physical size, for example A4 in pixels giving an A4 page, with the content scaled to fill them as before. Users print and share these files, so the page size matters.

Right now PdfTableView's export calls pdfWriter.beginPage with pageWidth / factor and pageHeight / factor. The resolution is density * 144F, and the canvas is scaled only by 1 / factor. ChartPdfView.exportPage passes pageWidth and pageHeight straight through. So the PDF page dimensions are view pixels, but a PDF page is measured in points, at 72 per inch. With the view's pixels at 144 an inch at density 1, times density, the page comes out larger than intended by resolution / 72.

The fix is to derive one conversion, toPoints = 72F / resolution, and apply it in two places. The page size passed to beginPage gets multiplied by it. The canvas gets scaled by it, so drawing still happens in view pixels. In the table view the existing scale becomes toPoints / factor, which keeps the factor shrink intact. The chart view gets a new canvas.scale(toPoints, toPoints) before its translate and clip, so getLeft/getTop and the clip rect stay in view coordinates. I'm keeping the resolution argument to beginPage as it is. I'd rather not switch the callers to pass points, because they and the doc comments already think in pixels. Converting inside the export keeps the pixel-based layout math, such as cellsHeight and row fitting, untouched. The doc comments on both classes should say that the page size is in pixels and the page itself is in points.

A test should check two things. First, an A4 size in pixels at a given density yields a PDF page of A4 size in points. Second, the content still fills the page the same way, both with factor above 1 and at different densities.